Several local names in the product detail screen are misleading, and the same goes for a few other screens. In the scroll listener, a variable called firstCompletelyItemId actually holds a position, not an id. In both the buy-now and add-to-cart submissions, a throwaway local called skuNumber holds the buy quantity as a string, not a SKU number. These names should say what the values are. The point is that readers stop being misled. Behaviour, requests and scroll handling must stay exactly as they are.

In the scroll listener, the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and stores the result in firstCompletelyItemId. When that value is 0, it resets translationY and mmRvScrollY to 0 and pushes translationY into the binding. The value is an adapter position, so "ItemId" suggests the wrong thing. I'm renaming it to firstVisiblePosition. The comparison against 0 and the reset logic stay the same. The name drops "Completely", but the call it stores still asks for the fully visible item, and the comment above keeps that meaning.

submitBuyNow and submitAddCart each read getBuyNumber into buyNumber and then turn it into a string named skuNumber. That name is easy to confuse with getSkuNo, which sits on the same line as the first argument. Renaming the variable would do, but it exists only to feed one argument. So I'm inlining String.valueOf(buyNumber) straight into setData for both PostOrderBuyNow and PostAddCart. The argument order stays SKU number, quantity string, activityKey, and buyNumber stays as the readable local.

This fits the same naming cleanup elsewhere: mContent becomes mContext, observableInt becomes selectedSpecPosition, the shadowed current in PromotionTabViewHolder goes, and isCanSubmit becomes isSelectionEmpty. Nothing should change at runtime. A check should confirm that both requests still send the same quantity string, and that scrolling back to the top still resets the header translation.